The blocked screen's composable content has no variant 1. It has cases 0, 2 and a default branch, and a comment says variant 1 lives elsewhere until its screen arrives. That screen now needs variant 1 to render an editable text field. The field shows the current text from the screen's state, uses the blocking "content" label, takes keyboard options and the ambient content-color shape, and writes every edit back to that same state. Without it, the screen's text entry cannot be shown or edited.

Today BlockedScreenContent's invoke switches on its variant. Cases 0 and 2 and the default each follow the usual composable pattern: skip when the changed flags say nothing changed and the composer is skipping, otherwise emit content. Variant 1 is missing, and a placeholder comment points to a separate file. Any caller asking for variant 1 would fall into the default branch and draw the wrong thing. The fix is to add a real case 1 and delete the stale comment.

For case 1 I keep the same skip check. I then read the string from the captured MutableState2, take the shape from the ContentColorValue consumed from ContentColorKey.LOCAL, and build LabelOptions with create(0, 7, 119). The value-change callback must be remembered. Otherwise recomposition allocates a new handler each time, and the field could end up pointing at a different updater. So I wrap it in a replaceable group with its own key: reuse the remembered value if there is one, or else create a StateUpdater(state, 16) and store it. This is the same remember pattern ComposableContent uses for its own text field, so it fits the code around it. I pass BlockingLabels.content as the label, which means adding imports for LabelOptions and BlockingLabels.

Edge cases: when the changed flags masked with 0xB equal 2 and the composer is skipping, nothing is recomposed. Kind 16 has to be the StateUpdater kind that assigns the new string to the state; I still need to check that. A test should show that typing updates the state, and that the same callback instance survives recomposition.